Several test helpers each carry their own copy of the same loop: sleep briefly, idle the main looper, and re-check a condition until it holds or a retry limit runs out. StoreMainActivityTest's row wait is one of them. The copies should be replaced by the one shared waiting facility the other test helpers now use, so that timing and behaviour live in one place and do not drift.

Today waitForRows in StoreMainActivityTest loops up to 200 times. Each pass sleeps 25 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and looks the listView up again. It stops once the adapter reports at least the requested number of rows, then measures the list and lays it out at 1080×1920. ListingForm, Trades and SocialTests each carry a near-identical loop or idle helper, and those are being folded into the Account test class (until, idle, post). I'll route this wait through Account.until as well and drop the Looper import.

The lambda has to assign the list as it checks, so I hold the list in a one-element array, which a lambda can write to. The condition keeps the null checks on the view and the adapter in the same order, so it never dereferences a missing list. The measure and layout step stays exactly as it is.

One thing to check is what Account.until does when it times out. If it returns quietly, list[0] may still be null, or the adapter may still hold too few rows. That matches the old loop, which also fell through to list.measure and would probably throw there. The existing store tests that call waitForRows should still pass unchanged.